The registration form accepts a one- or two-letter surname whenever the first name is long enough, and it rejects a valid surname when the first name is short. Separately, editing the vendor field after a successful check leaves the form treating the old vendor as verified. Both should be validated against what is currently entered.

In the submit handler, the surname branch tests s_lastname.isEmpty() but then checks the length of s_name, which is the first name. The first-name branch before it probably already rejects a short s_name, so by this point the length test almost never fires. A short surname slips through, and a good surname is judged by the wrong field. The fix is to check s_lastname.length() against the same lower bound of 3, keeping the existing "Enter Your sur name" toast and the focus on etLastName.

In the vendor TextWatcher, afterTextChanged hides imageView and starts a lookup only once the trimmed text is longer than 2 characters. Nothing resets check, though. So if an earlier value passed, typing a different or shorter value keeps check true until a new lookup answers, and it stays true forever if the text drops below 3 characters. I'll clear check in afterTextChanged right after the imageView reset, so only a fresh result can set it again. Wherever check gates submission still needs a look.

Tests should cover a short surname with a long first name being rejected, and a vendor edited after success being blocked until it is checked again.